The training-class publish flow has several "pick options" screens: learning goals, suitable people and suitable learning ages. Each one duplicates its own item model and its own selection logic, even though every item is just an id and a title from a channel's setup group. Fixing a bug or adding another option group means repeating the same code everywhere. These screens should share one model and one page implementation, and keep behaving the same for users.

Today SelectLearnTargetItem is a plain Parcelable. It holds private id and title fields with getters and setters. It has a Builder, a toString that returns the title, and it writes id then title to the parcel and reads them back in the same order. SelectSuitablePeopleItem and SuitableLearnAgeItem are near copies of it. I want one generic picker page and adapter, parameterised by item type, that read getId and getTitle through a common type. So the shared state and the Parcelable plumbing move into an abstract OptionItem base class. It has an (id, title) constructor and a Parcel constructor that reads id then title, matching its writeToParcel.

Each subclass keeps its own CREATOR, because Android needs a concrete static CREATOR per class. For the same reason the base stays abstract and does not provide one. The Builder now calls super(id, title). The protected Parcel constructor delegates to super(in). toString keeps returning the title, now through getTitle(), since it can no longer reach the private field. The parcel layout stays id then title, so bundles already written still unmarshal the same way.

The other item classes need the same conversion, and each picker page needs to subclass the generic page. I should check whether any caller touched the fields directly. A test should round-trip each subclass through a Parcel and check that id, title and the concrete type all survive, and that toString still gives the title.